Each adapter names its item-action listener differently: selectListener, collectListener, actionListener, itemActionListener, and they disagree on whether the callback is onAction or onItemAction. Forwarders have to know each adapter's private naming. Adapters should expose one shared listener field with one callback signature, so every forwarder reads them the same way.

Right now DailyArticleSelectListener checks adapter.selectListener for null and calls its onAction(position, action). The sibling forwarders each do the same against their own adapter's field, under a different name and sometimes with onItemAction. The behaviour is identical everywhere: read the listener on each call, and drop the action when it is null. Only the names differ. Since the adapters extend a common BaseAdapter, the cleanest fix is to hold one public ItemActionListener field named listener there, with onAction and onIntercept. That is better than adding per-adapter getters or aliasing the old field names, which would keep the split alive.

For this forwarder I switch to adapter.listener and keep the null check. I also update the class comment. DailyArticleAdapter probably needs its own selectListener field removed so it doesn't shadow the inherited one, and anything that sets selectListener needs updating. A test should check that actions reach listener when it is set and are silently dropped when it is null.